On the withdrawal screen, typing something that is not a number, such as ".", and confirming makes the screen crash, because the amount cannot be parsed. It should show the usual "请输入提现金额！" prompt and send nothing. Also, the real-name dialog currently accepts a blank or whitespace-only name and carries on with the withdrawal. It should ask the user for their real name and stop there.

Right now the amount handling parses the field with new BigDecimal(val) after the emptiness check, and the existing comment already admits that text like "." makes it throw NumberFormatException. Nothing catches that, so the activity crashes. I'll wrap only that construction in a try/catch, show the same "请输入提现金额！" toast the empty case uses, and return before rounding or checking bounds. Tightening the input filter instead wouldn't help, because a lone "." is a legitimate intermediate state while typing a decimal. Catching at the parse point covers every unparseable string.

The name dialog's positive button passes edit.getText().toString() straight to withdraw. A blank entry then just drops trueName from the request, and whitespace-only text gets sent as is. I'll trim the input, toast "请输入真实姓名！" if it is empty and skip withdraw. I'll also reword the comment on the trueName guard in the request, since the dialog no longer passes empty names and the guard mostly serves the no-dialog path now. In withdrawalRefusals, the test should type "." and confirm with a name, expect the amount prompt, and check that freeAmount is unchanged.